In the chat screen, long-pressing a message bubble highlights it, but the activity's selection bar and action mode never notice. Reply, forward and delete therefore can't act on bubbles picked in the chat. Also, when the activity clears its selection after an action, the highlighted bubbles stay highlighted. The bubble selection and the activity's selection should stay in step.

Right now ChatActivity keeps a package-private `selection` (a SelectionTracker). Its `onSelectionChanged(before, after)` only shows or hides `selectionBar` and manages the action mode. The chat fragment keeps its own highlight state in MessagesAdapter, so the two never meet. I'll make `selection` public so the Kotlin fragment in the UI module can reach it and toggle a message whenever the adapter reports a selection change. To keep it from toggling twice, the fragment checks whether the message's rid is already in the tracker.

For the other direction, the activity looks up the fragment at `R.id.chat_messages`. If that fragment implements SelectionTracker.Listener, it forwards `onChanged(before, after)`, and the fragment clears the adapter's highlights once `after` reaches 0. I use an interface check rather than a cast to the concrete fragment type, so the activity doesn't depend on the UI module. A test should long-press the newest bubble and check that the selection bar appears. It should then reply or delete and confirm the adapter's selection is cleared.